HeatmapLayer no longer compiles against the reworked push-layer and data-binder APIs. The shared push support now takes its layer delegate under a different parameter name. Layer times can be null. Fetch progress results may be absent. The layer's loading state is set through a setter rather than by assignment. Source-change updates take a different flag. The Palette constructor has renamed its colour list parameter. The heatmap should build and behave as before under the new contracts: it should redraw with fresh data when its source changes, and it should log progress safely even when no result is available yet.

HeatmapLayer builds its PushLayerSupport by passing an anonymous AbstractPushFeatureDelegate as `delegate`. That delegate exposes non-null `displayTime`, `preloadTime` and `prefetchTime`, and it assigns `loadingState` directly. Its `describeProgress` dereferences `result.size` unguarded. When the source changes, the layer calls `update(forceRefresh = true)`. DEFAULT_PALETTE is built with `stops = listOf(...)`. The surrounding APIs have moved in ways that probably break all of these. The companion changes in FeatureLayer and ImageLayer show the same pattern: the parameter renamed to `layer`, nullable `Instant?` times, a nullable `progress.result`, and `update(dataChanged = true)`.

I am aligning HeatmapLayer with those sibling layers rather than adding local adapters or defaulting null times to a sentinel. Keeping every layer on one contract is simpler, and the delegate should just forward whatever the layer holds. With the times nullable, the overrides become `Instant?`. The log line uses `result?.size`, so an early progress with no result logs "null features" instead of throwing. Loading goes through `setLoadingState(isLoading)`, since direct assignment is probably no longer allowed. The source-changed comment needs updating so it names `dataChanged` rather than `forceRefresh`. The palette argument becomes `colors`, and the stop values stay as they are.

Other things still need a look. `render(data: Set<Feature>?, ...)` is already nullable here, so it should be fine. I should also confirm that `setLoadingState` exists with that exact name on the layer base. A test should check three things: a source change resets the display time and triggers a data-changed update, progress with a null result describes without throwing, and DEFAULT_PALETTE still holds its stops in ascending order from 0.0 to 1.0.